The schedule time picker's callback names its values hours, minutes and a misspelled "postion", but they are really a start time, an end time and a day. Code and tests should read correctly, and stray internal job labels should disappear from the picker test.

The three-argument onTimeSet in InterfaceTimePicker declares hours, minutes and postion. The picker is opened with a day number and two clock strings such as "09:00" and "17:00". So the values handed back are probably a start time, an end time and a day, not an hour and a minute. The interface Javadoc repeats the wrong wording. I am renaming the parameters to startTime, endTime and day and updating the doc to match. The signature keeps its types, so implementers still compile. I should still check each implementation and rename its parameters for consistency. The two-argument overload with isToTime stays as it is.

In ScheduleTimePickerFragmentTest, the anonymous callback gets the same names. The "Job A9" prefix goes from the class doc, and the "a9_" prefix goes from the test method name. The test should still check that OK reports the picked start and end times, in quarter hours, for the given day.

While I'm tidying, I'm also making a few small, behavior-neutral cleanups. I'm dropping the redundant String.valueOf in the lbl_day_ lookup and the unneeded casts on findViewById in MyFragmentActivity and NotificationsListFragment.